Two problems appear when loading list data into the adapter. If a row in a JSON array fails to parse, the rows after it are inserted at the wrong positions, and can go past the end of the list. Separately, when sectioned data is loaded and the adapter's data has been replaced since the placeholders were built, new sections fill maps the adapter no longer shows. Valid rows should keep their array order at the head of the list, and loaded sections should always appear in the adapter.

In the JSON-array loading loop, each parsed map goes in with lstMaps.add(i, map), using the array index. If getJSONObject or a later step throws a JSONException, the catch logs it and that row is never added. From then on i runs ahead of the number of rows actually inserted. The later rows are shifted past one row the list already held for each skipped element, or an IndexOutOfBoundsException is thrown when i exceeds the list size. Counting the successful inserts in a separate counter keeps the intended "array order at the head" behaviour without depending on every element parsing. A test should give an array with a bad element in the middle and check that the good rows sit contiguously at positions 0..n-1, in order.

In the section-cache path, placeholders in mLstCacheMaps are rebuilt only when their count differs from totalCount. If the adapter's data was swapped out, for example by another load, the sizes can still match. The old maps are then reused and filled, but the adapter never displays them. Comparing sizes alone cannot detect this. So I also check that mAdapter.getData() holds exactly the same map instances in the same order, using identity rather than equals, since the placeholders may compare equal by content. A test should replace the adapter data with a list of equal size, load a section, and check that the adapter shows the new values.